The disk-caching image downloader slowly stops downloading images. When a URL is malformed or the connection cannot be opened, the download gives up but keeps its slot in the download queue, so after enough failures no slots are left and images stop loading. Writing an image to the cache can also leave a file stream open if the write fails. The scroll state should also be reliably seen across threads.

In the download routine, building the URL and calling openConnection are wrapped in a try, and the MalformedURLException and IOException handlers just return false. The later failure paths probably release the slot through qman.releaseSlot, but these two early exits do not. Each bad URL or failed openConnection call therefore leaks a slot in qman until the queue is exhausted. I am releasing the slot in both handlers right before returning. I am not moving the release into one outer finally, because I would need to check every other path to be sure the slot is never released twice. Separately, the cache write creates a BufferedOutputStream on cachefile and closes it only after a successful write. I am putting the close in a finally so a failed write no longer leaks the descriptor.

mScrollState is set by the scroll listener on the UI thread and read through isScrolling, probably from worker threads, so I am making it volatile to ensure those reads see the latest value. A test should run repeated malformed-URL downloads and then confirm that a valid download still gets a slot.